The challenge edit dialog has to keep working alongside the related screen updates. Taps on its four controls must reach the dialog's own click handling. Finishing a challenge must still post the finish event. That event must never carry a null second value, so subscribers get a usable payload.

Right now the dialog registers itself as the click listener for binding.f, g, b and c with a bare `this`. The enclosing function is probably a receiver-scoped bind on the binding, as in ChallengeGuideDialog's `DialogChallengeGuideBinding.bindViews()`. If so, `this` resolves to the binding and not to the dialog, so it either fails to type-check or hands the wrong object in. I'll qualify it as `this@ChallengeEditDialog`, which is the same fix the guide dialog gets. Moving the calls out of the receiver scope would be a bigger edit for no gain.

The finishResult observer currently passes `result` straight into ChallengeFinishEvent. The second element of that pair is nullable, and the event probably wants a non-null value. I'll rebuild the pair as `result.first to result.second.orEmpty()`, so a null becomes an empty string. The session count increment, hideProgress and dismissDialog stay as they are. A test should check that all four controls hit the dialog's handler, and that a result with a null second value posts an event holding an empty string.